Bulk fetches of any data type that reach the per-iteration event limit currently come back flagged with the "too many events" message. Only vulnerability fetches are actually capped by the loop, so other types get a misleading warning. That message should appear only for vulnerability fetches that hit the limit.

The paging loop keeps going while the type is not VULNERABILITIES or eventCount is below MAX_EVENTS_TO_PROCESS_PER_SCHEDULER_ITERATION. It also stops when a page comes back empty or eventCount reaches totalCount. So the cap only truncates vulnerability fetches. The check after the loop, though, compares eventCount against the limit with no regard to type. Any other type that simply has that many records gets BulkData carrying MAX_EVENTS_MESSAGE, even though nothing was cut off. The existing comment even says it applies to every type.

I'll add the same case-insensitive StringUtils.equalsIgnoreCase(type, VULNERABILITIES) test the loop uses. That keeps the two conditions consistent, which is cleaner than changing the loop to cap every type. Every other type then falls through to the empty-message BulkData. Callers that read the message probably need a look. Tests should cover three cases: a non-vulnerability type at or above the limit returns an empty message with all records, a vulnerability fetch reaching the limit returns MAX_EVENTS_MESSAGE, and one below the limit returns an empty message.